The add-user API methods have misspelled names: getAddUseResponce on AdduserAPIImplementer and getAddUserResponce on ApiInterface. The typos are confusing and make the API hard to search for. I want both spelled correctly, with every caller, including the tests, following.

Today AdduserAPIImplementer.getAddUseResponce builds an ApiInterface service, calls getAddUserResponce with device id, name, email and account type, and enqueues the callback. The two names are misspelled in different ways. EditImage1Activity's signUp calls the implementer, and so do ApiTest's addUser helper and the EditImage1Activity test. I'll rename both to getAddUserResponse. Keeping a deprecated alias would be the other option, but the callers I know of are the activity and the two tests, so a clean rename is simpler.

Renaming the Retrofit interface method is harmless. The request comes from the @POST("AddUser.php") annotation and the @Field names, and those stay as they are, so nothing on the wire changes. What does have to happen is that every reference changes at once or the build breaks. I'll grep the project for both old spellings in case there are callers I haven't seen. There's no new behaviour to test. The existing tests simply need to compile and still show that a 200 response yields the user id stored as pm.getUserId().